The team-chat subpage model no longer builds against the shared message-list library. The library's location type in us.zoom.zmsg.list.location is now called SubpageData, and its members are now name, key and fragmentClassName. The default fragment constructor is now reached through its INSTANCE, and getClassNameFunction() no longer yields the function type our model stores. Until the model follows these changes, subpages can't be built from page definitions or restored from saved locations. That breaks team-chat navigation. Behaviour should stay exactly as it is today.

Our SubpageData imports SubpageLocation and reads nameValue, keyValue and fragmentFactoryValue from it in fromLocation. It falls back to IFragmentConstructor.DefaultFragmentConstructor in getConstructorOrDefault. When building from a page def, it takes getClassNameFunction() directly, with an empty-string lambda as the fallback. The library now names its location type SubpageData, which clashes with our own class name in this file. So I'll import it under an alias, SubpageLocation. That keeps fromLocation's signature and every caller untouched, and is better than renaming our class or qualifying every use. Callers elsewhere, such as IMPageDataCreator and the drafts fragment, are being moved to the new constructor and lookup names separately.

The member renames are mechanical: nameValue becomes name, keyValue becomes key, and fragmentFactoryValue becomes fragmentClassName. The default constructor now needs .INSTANCE. The awkward part is the class-name function. getClassNameFunction() and the location's fragmentClassName probably no longer come back typed as (Any?) -> String, so I have to cast them. For the page-def path I cast to the nullable function type so that the elvis fallback to { "" } still applies when pageDef or its constructor is missing. In fromLocation the location's function is cast as non-null and invoked with null. If the result is non-empty, that function is used. Otherwise the page-def function is used, or the empty lambda. These casts are unchecked, so if the real runtime type ever differs I'd get a ClassCastException. The library's declared types still need a look to confirm the cast holds.

A test should pin down the fromLocation choice. When the location's function returns a non-empty name for null, it wins. When it returns empty, the page def's function is used, and with no matching page def the result yields "". The test should also check that key, name and savedState carry over, and that getConstructorOrDefault returns the default instance when no constructor is set.